The conversion helpers that turn server-side and stored values into player formats, network types and storage types, and back into usage-block upload requests, still refer to the old per-layer enum types. Those separate remote, local and API enums have been merged into shared types elsewhere in the project, so these helpers no longer line up and the module stops building. Please update the mappings to use the shared types. Observable behaviour must stay the same: OTHER networks still report as OFFLINE, and a missing source or mode still goes out as null.

Today this part of the file has three small top-level converters and the second half of `toUsageBlockRequest`. `toMediaFormat` maps a `RemoteFormat` onto `PlayerFormat`. `toNetworkType` maps `RemoteNetworkType` onto `LocalNetworkType`, folding OTHER into OFFLINE. `toStorageType` maps `RemoteStorageType` onto `LocalStorageType`. Going the other way, `toUsageBlockRequest` turns the entity's `PlayerFormat` into an `ApiFormat`, its `LocalStorageType` source into a nullable `ApiStorageType`, and its `LocalNetworkType` mode into a nullable `ApiNetworkType`, again sending OTHER as OFFLINE.

The trouble is that the project no longer has three parallel families of enums. Format is now one `FormatType`. Storage is one `SourceType`. Network is split into `NetworkType`, which still has OTHER, and `ModeType`, which carries WIFI, CELLULAR and OFFLINE. Every old name here refers to a type that is gone, so the file has to follow the new model. Nothing else in the project needs to change with it.

I am keeping the existing functions and their `when` shapes and only changing the types. I could delete `toStorageType`, since once both sides are `SourceType` it just returns its input, and I could collapse the per-branch blocks in `toUsageBlockRequest`. But callers probably still go through these helpers. Keeping each `when` exhaustive over the enum also means that if a value is later added to `SourceType`, `FormatType` or the network enums, the compiler flags every mapping that needs updating. An identity function that is checked that way costs very little. So `toStorageType` becomes `SourceType` to `SourceType`, matching branch by branch. `toMediaFormat` takes a `FormatType`. In `toUsageBlockRequest`, the format branches produce `FormatType` and the storage branches produce `SourceType`.

The network side needs more care. `toNetworkType` now takes a `NetworkType` and returns a `ModeType`. Inside `toUsageBlockRequest`, `entity.mode` is matched against `NetworkType` values including OTHER, and the result, now typed `ModeType?`, gets WIFI, CELLULAR or OFFLINE. That only compiles if the entity's `mode` field is actually declared as `NetworkType` and the request's network field accepts `ModeType`. Both are declared outside this file, so I still need to check them. The same goes for the request's storage field accepting `SourceType` and its format field accepting `FormatType`. If `mode` were typed as `ModeType`, the OTHER branch would not compile, and I would want to know that rather than guess.

The behaviour has to stay as it is. OTHER maps to OFFLINE in both `toNetworkType` and the request builder, and both explanatory comments stay. A null `source` still yields a null storage type, and a null `mode` still goes to the existing else branch rather than dropping the block. The surrounding logic is untouched, including the `endPercentage` handling and the early null return at the top of `toUsageBlockRequest`.

Tests should pin down the mappings. Each `FormatType` should map to the matching `PlayerFormat`, and back again inside the request. `NetworkType.OTHER` should become `ModeType.OFFLINE` through `toNetworkType` and also through `toUsageBlockRequest`, while the other three network values map straight across. `toStorageType` should return its input for both DISK and STREAMING. An entity with a null source or a null mode should still produce a request, with the matching field null.